When a customer pays with vouchers whose total exceeds the amount still due, the surplus is lost: no change voucher is issued, saved or printed for it. The surplus should come back as a change voucher tied to the receipt. Sold voucher lines should also carry the voucher VAT index, not a plain 0.

Today the voucher selection callback stores the selected vouchers on posBillItemList and compares their total with getCurrentAmountToPay(). If they cover the amount it calls onCustomPaymentDone; otherwise it goes on with the rest of the payment. Nothing records the amount by which the vouchers exceed what is due, so that value disappears. I set posBillItemList.voucherCompensativo to a new Voucher for vouchers minus getCurrentAmountToPay(), marked as a change voucher. I use a strict greater-than, so an exact match creates nothing, and I reset it to null when there is no surplus so a stale one from an earlier selection is not left behind. I use the logged-in user's id.

The document code then cashes the vouchers, saves the change voucher with the document id, and prints it after printing. I make printVouchers public for that. The voucher save code also needs to set issueDocumentId. For sold voucher items, I replace the hardcoded itemVATIndex of 0 with PaymentUtils.INDEX_VAT_VOUCHER. Tests should cover three cases: over-payment, which yields a change voucher for the difference; an exact amount, which yields none; and under-payment, which yields none.